Composable and callback lambdas across the app return their "no result" value through an unclearly named alias, D7.o_2.a, rather than the standard Kotlin unit value. This makes the code hard to read and ties callers to an unclear type. Every such return should yield kotlin.Unit.INSTANCE directly.

In EditorScreenContent, both branches of the switch return D7.o_2.a once their composer work is done. One branch is the kind 0 path ending in composer.q(true). The other is the default branch that builds the gallery top bar. The returned value carries no meaning. It is the "nothing" result of a function interface (Q7.e_2), and its role as Kotlin's Unit is probably an inference from usage, since the type's own name is unclear. The same pattern repeats in many other lambdas and callables, including ViewModelCallback, the slider lambdas and the DAO callables. So this is one swap done everywhere, not a local fix.

I will change each return to kotlin.Unit.INSTANCE. Where a file imports D7.o_2, as ImageCrudCallable does, I will swap the import for kotlin.Unit. Control flow and the composer calls stay untouched. Before removing D7.o_2 I still need to confirm it really is the Unit singleton, because callers might compare by identity. A compile check plus one test asserting that invoking a lambda returns kotlin.Unit.INSTANCE would pin this down.